In CameraUtils, the two camera-selection loops still declare the camera info object with the fully qualified android.hardware.Camera.CameraInfo, even though the surrounding code uses the short Camera name. This makes the code noisy and inconsistent. Use the short form everywhere, with no change in behaviour.

Both loops in CameraUtils iterate from 0 to nCameraCount. For each index they build a camera info object, fill it with Camera.getCameraInfo(i, cameraInfo), and compare cameraInfo.facing against requireFacing. The code just above already uses Camera.CameraInfo.CAMERA_FACING_FRONT and calls Camera.getCameraInfo with the short name. That means Camera is probably imported as android.hardware.Camera, so spelling the full package only on the declaration line is redundant. Nothing here suggests a clash with another Camera type, such as camera2, that would force the fully qualified name.

The fix is to write Camera.CameraInfo for both the declared type and the constructor call in each loop. Both methods have the same pattern, so both need the change. It resolves to the same class, so the behaviour stays identical. No test asserts anything new; the existing camera-selection behaviour should simply still compile and pass.